Our Swing UI classes are full of redundant casts. Listener registrations wrap `JAXXUtil.getEventListener(...)` in an explicit cast to the listener type, even though the listener interface's class is already passed in. Generic accessors also cast results that are already typed. These casts add noise, trigger "redundant cast" warnings in IDEs and static analysis, and make the UI code harder to read. I'd like them cleaned up across the affected UI classes with no change in behaviour.

In SynchronizeUI, `createApplyAction`, `createStartAction`, `createErrorsSelectionModel` and `createObsoleteTableModel` each pass the result of `JAXXUtil.getEventListener` through a cast such as `(ActionListener)`, `(ListSelectionListener)` or `(TableModelListener)` before handing it to the add-listener method. Each call already receives the matching interface class as its first argument. The casts are flagged as redundant, so `getEventListener` is probably generic and returns the type named by that class argument. If so, the casts add nothing, and I can drop them without touching any signature or call arguments. I could instead suppress the warnings or move to lambdas. Suppression hides the noise without removing it. Lambdas would change how the handlers are wired, whereas simply removing the casts keeps the existing reflective `doXxx__on__yyy` dispatch intact.

The same pattern appears in ImportGPSPanelUI, SaveLocalUI and StorageUI. StorageUI also has casts on `delegateContext.getContextValue` and `SwingUtil.getParentContainer`, and those go too, so the cleanup stays consistent. The one risk is a call whose return type isn't inferred as I expect. In that case compilation fails rather than misbehaving at runtime, so a clean build is the main check. Beyond that, it is enough to confirm the buttons, selection models and table models still fire their handlers, for example that clicking `startAction` still reaches `doActionPerformed__on__startAction`.